The list-parsing callbacks in NClientReview all build their result in a local named `ee`. That name says nothing about what the list holds, whether course coupons, new-style coupons, the user's classes, user courses, editions, favorites or study logs. Readers have to scan back to the generic type to work out what is being returned. I want each of these locals to carry a name that states its contents, so the parsing code reads at a glance. Behaviour must stay exactly as it is: the same elements, in the same order, with the same handling of odd entries.

Each `OnJson.setData` implementation in this class follows the same shape. It creates an `ArrayList` of a model type, reads `json.optJSONArray("list")`, and if the array is non-null it walks it by index. Each `list.opt(i)` is cast to `JSONObject` and handed to a static factory such as `CourseCoupon.getCourseCoupon`, `Edition.getEdition` or `Studylog.getStudylog`, and the list is returned. The class-list parser differs. It first inserts a synthetic "全部班级" entry with number "-1" marked selected, then adds each real class with `setSelect(false)`. Every one of these callbacks calls its accumulator `ee`, and that opaque name is the whole problem.

I am renaming only the local variable, to a noun that matches the element type. That gives `coupons` for both `CourseCoupon` and `NewCourseCoupon`, `myClasses` for `CourseMyClass`, `courses` for `UserCourse`, `editions`, `favorites` and `studylogs`. Each is declared inside its own anonymous class method, so reusing `coupons` in two callbacks causes no clash. I pick plural nouns over prefixing the type (`couponList` and the like) because the declared generic type already says it is a list. Plain nouns keep the long `add(...)` lines no wider than needed.

I considered going further and pulling the repeated loop into a shared helper that takes a factory. The code clearly invites that. But the class-list variant has its extra first element and per-item `setSelect`, and the goal here is readability with zero behavioural risk. A helper would touch control flow and typing, so I leave that for later.

Edge cases stay exactly as they are, and I must not disturb them. A missing or non-array "list" yields an empty list, and in the class-list case even the synthetic entry is skipped, since it sits inside the null check. A non-object element in the array throws `ClassCastException` at the cast. A JSON null element reaches the factory as null. The comment about the cast in the first callback still describes the code correctly after the rename, so it stays.

Within each method I have to replace every use, meaning the declaration, each `add`, and the `return`. In the class-list method there are two `add` calls, one for the synthetic entry and one for each real class. Nothing outside these methods refers to these locals, because they are scoped to the anonymous `OnJson` instances. I am making the same kind of rename in the course-details activity, where the boolean `boo` becomes `found` in `isNext` and `matches` in the later loop. Those are separate files and only need to compile on their own.

A test should confirm behaviour is unchanged. For a response with a populated "list", each parser should return elements built by the matching factory, in array order. A response without "list" should give an empty list. The class-list parser should put the "全部班级"/"-1" entry first and selected, with all real classes unselected. A non-object element should still surface as `ClassCastException`. Beyond that, a clean compile is the main check that no `ee` reference is left over.